On a case's custom properties screen, when a case has a Tags field and fixed custom message tags are enabled, tapping Tags opens the external tag picker. Whatever the user picks there is lost: after pressing Done, the case's stored properties have no Tags value. Tags chosen in the picker should be saved with the case, like any other property edit.

In UniversalCaseWorkflowPropertiesFragment, onCustomFieldItemClicked checks whether the field is the Tags field and whether BootstrapUtil.shouldEnableFixedCustomMessageTags() holds. If so, it calls showSuggestedTags with the item's selected options and does not hand the item to the superclass. Nothing remembers which item started the picker. When the picker's result comes back, the code has no item to write the chosen tags into, so the selection never reaches the saved properties. I plan to keep the clicked item in a field, mTagsItem, at the moment the picker opens. The result handling can then set the selected options on that item. That item is the one the save path already reads, so I don't add a second route into the save. The result handling and the way the item's selections are turned into the stored value both still need a look. The cast to CustomFieldItem depends on the click handler always getting that type here.

For the test in CasesTest, I add a global TEXT case custom field named Tags to the server's auth resources. Then I open a case, go into edit mode, tap Tags, pick "refund", return the result and press Done. The test waits for cProp to contain Tags and checks that the stored value is exactly ["refund"], which pins down that the value is saved as an array.